Right now, after the rest request completes, the app rebuilds its launch intent, starts a fresh activity and finishes the current one, so the whole game restarts. What should happen instead is that the item shop opens and shows the player's current mobadollar balance. When the shop closes, its result should come back to the game fragment, so play carries on without a restart.

The runnable currently builds an intent through AppLauncher.buildLaunchIntent(1, "", ...), calls startActivity with it, and then finishes the current activity. Its doc comment points out that getActivity() gets called three times and has to stay non-null the whole way through. A full relaunch after the rest request is the wrong flow. The user should land in the item shop and then return to the same fragment.

My plan is to read callback.owner.fragment into a local once. Then I call startActivityForResult on the fragment itself rather than on the activity, so the fragment's onActivityResult gets the result. The intent targets ItemShopActivity and carries the extra "mobadollar", set to fragment.userState.mDollar cast to int. The request code is 105, and I still need to check that onActivityResult handles 105 and reads the returned extra. The current activity is no longer finished. A test should confirm that the shop launches with request code 105 and the correct dollar value, and that the host activity stays alive.